In the add-buddy search popup, loading more results sends whatever text is currently in the search field. If the user edits the field without starting a new search, later pages come from a different query and get appended to the old list. Load-more should keep fetching pages of the search the user actually started.

Right now searchFriend() builds the request by reading pab_edit at call time and putting that text into the KeyWord parameter, together with pageIndex and pageSize. A new search resets pageIndex to 1, so its response replaces the list. The load-more path probably just bumps pageIndex and calls searchFriend() again. That means it silently picks up any edits made since the search began, and the appended page belongs to a different query.

I'll keep the keyword as state on the popup. It is captured from the trimmed field text only where a new search starts, right after pageIndex is set to 1, and searchFriend() sends that stored value. It starts as an empty string so a request made before any search still sends an empty keyword, as it would with an empty field. I still need to check that every place that triggers a fresh search goes through this reset; otherwise it would send a stale keyword. A test should start a search, change the field, load more, and check that the request still carries the original keyword.